Several test classes build small Excel workbooks in memory for upload tests, and each one repeats the same jxl boilerplate: create a workbook on a byte stream, add a sheet, add Label cells, write, close. In this sell-data upload test the workbook holds the two IMEI numbers. Building a test workbook from rows of strings should take one shared call, so each test reads as just its data.

Right now `uploadedXls` opens a ByteArrayOutputStream, creates a WritableWorkbook with a sheet named "nos", adds "720000000000003" at row 0 and "7200000004" at row 1 of the first column, writes and closes the workbook, then uploads the bytes as nos.xls. The award Fixture and OneOffToolsTest contain near copies of the same code. The only real differences are the sheet names, whether the cells form one column of values or full rows, and whether the output goes to a stream or a file. I am putting one helper on WebTestServer that takes rows of strings (varargs of String arrays) and returns the workbook bytes. Each test then passes only its cell values. The file-based helper can write those bytes to disk, and the award helper can wrap each value in a one-element row. The sheet name changes here, but the upload action probably reads the first sheet by position, so that should not matter. It still needs a check.

In this test I drop the ByteArrayOutputStream and jxl imports and pass two single-cell rows straight into `b.upload`. The values stay the same, so the assertions stay valid: totalReport and totalSell are both 2, and two sell_data rows exist for the expanded IMEIs. Reading exported sheets gets a similar shared helper in the report tests. This test is part of the coverage for the new writer: if it still passes with the same assertions, the helper produces a workbook the upload path can parse.